The parameter names in the message sender are misleading. The login method calls its third string argument `ipAddress`, but it is really the user's account. `sendFileMsg` calls its file argument `fileName` and documents it as "文件名", but callers pass the file's address or URL. Anyone reading the sender or implementing the interface gets the wrong idea about what to supply. The names and the Javadoc should say what the values actually are, and behaviour should stay exactly the same.

Today `login` takes `(TerminalInfo terInfo, long onlyId, String ipAddress, String ticket, ...)`. The method stores `onlyId` as `userUuid` and clears `token`, and it uses the third string for the account. The name `ipAddress` suggests a network address, which is wrong. `sendFileMsg` takes a `fileName` string next to `filePath`, documented as the file name. It only passes that string into `new FileSendTask(token, channel, filePath, fileName, stmtype, p, msg, listener)`. The value is really the file's location, its URL, so `fileName` misleads readers and callers.

I'll rename the parameters to `account` and `fileUrl`. I'll update the `@param` line to read "文件地址" and change the `FileSendTask` construction to pass `fileUrl`. Java parameter names are not part of the method signature, so the `@Override` still matches `SendInterface` and no caller breaks. The interface's own parameter names and docs probably still say `ipAddress`/`fileName` and need a look to stay consistent, but nothing has to change there for this to compile. `FileSendTask`'s constructor parameter naming is also worth checking, because it likely carries the same misleading name. The `login` Javadoc should be checked too, in case it still describes the argument as an IP address.

Behaviour doesn't change at all, because only the identifiers change and the values flow to the same places. The only thing a test needs to pin down is that `sendFileMsg` still hands the sixth argument to `FileSendTask` unchanged and that `login` still uses the third argument as before. Existing tests should pass without edits.